The shared header component uses inconsistent method names across screens. The same action goes by different names, such as refresh versus resetHead, and setTitleText stands beside setRightTitle. Its API should be settled on one consistent set of names so every activity calls the header the same way and the duplicates can go.

In the finish-report activity, the page-change callback updates the header title for each pager index through headComponent.setTitleText. Index 0 gets the finish-report title, index 1 the curve title, and index 2 the statistics title. The last page hides the share button and shows the coach title, and index 3 shows the body-test title. Other screens call the same component with their own names. The web activities leave share mode with refresh or resetHead, and the base activity uses setRightTitle. I am moving everything to the unified names: setTitle, setRightText and exitShareMode.

The branch order stays as it is. The last-page check still comes before i == 3, so a four-page adapter still shows the coach title. Here only the method name changes. The titles and the share-button visibility logic stay the same. Every other caller of the old names probably needs the same update too, and the old methods can only be dropped once nothing calls them. A test should check the title text for each page index, including the case where the last page is index 3.